The comment panel's top bar, like several other screens, builds its colours and draws the app bar by calling opaque helpers (`K.E0_2.F`, `K.U_2.b`) and holds the colours in an unclear type `e4`. Nobody reading the code can tell these are Material3's top-app-bar colours and top app bar. The ask is that the top bar be built through the project's named Material3 entry points, so the code reads clearly. Rendering and behaviour must stay exactly the same.

Right now `ArtistSongsPanel` gets the bar colours from `K.E0_2.F(colorTransparent(), composer)` and stores them as `K.e4`. It then calls `K.U_2.b` with six things in order: the content lambda, the modifier, the top-bar lambda, the action-slot lambda, the `y.z_2` insets and the colours. After those come the composer and the flags 3462 and 64. Judging by the argument shapes and by the other screens doing the same thing, this is probably the Material3 top app bar and its colours factory. I'll use `Material3Calls.topAppBarColors` and `Material3.TopAppBar` from the facade package, and type the colours as `androidx.compose.material3.TopAppBarColors`. The unclear `K.e4` import goes away.

The same pattern shows up in `DialogContentLambda`, `LocalCloudContent`, `NowPlayingOverlay` and `TopBarContent`, so the swap should go through all of them together. That way no screen is left on the old helpers. I'm not reshaping any arguments. The facade wrappers should take the same parameters in the same order, with the same flag integers. This matters because those ints probably encode default and changed masks that depend on position. Here the flags are 3462 and 64 because modifier and insets are both passed. The null-passing callers use 82. I'll keep each caller's value unchanged.

I still need to check that `Material3Calls.topAppBarColors` really returns `TopAppBarColors` and that `TopAppBar` accepts it. A test or screenshot comparison should confirm the transparent background and that all three slots still render in place.